The cart screen's share dialog sets its window background using a bare integer `0` inside a `ColorDrawable`. The transparent background works, but readers have to know that 0 means fully transparent ARGB. The code should state its intent by name so it is readable and consistent with the cleanup going on elsewhere in the app.

In `CartActivity`, the click handler builds a `CustomDialog` with the product price. It then sets the dialog window's background to `new ColorDrawable(0)` before showing it and sizing it to match-parent width and wrap-content height. Zero as an ARGB int is fully transparent black, so the behaviour is right. The magic number is the only problem. Across the project I'm swapping raw literals for named framework constants in the same spirit, for example `@TargetApi(21)` becomes `Build.VERSION_CODES.LOLLIPOP`.

The fix is to pass `Color.TRANSPARENT` and import `android.graphics.Color`. `Color.TRANSPARENT` is defined as 0, so the dialog should render identically. I'm not switching to a drawable resource or an XML theme, because that would touch more than a readability fix needs. No behaviour changes, so there is nothing new to test. At most, a manual check that the share dialog still shows its rounded layout without an opaque window frame.